Two board test classes each carry their own private copy of the touch helpers, one for a single event and one for a tap. The copies are nearly identical but have drifted: the offline one calls onTouchEvent, while the online one goes through dispatchTouchEvent. The tests should share one helper that synthesises touches the same way on any board view.

Right now TableroTest has private static evento(TableroView, ...) and toca(TableroView, ...) helpers. evento obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it with dispatchTouchEvent and recycles it. toca sends ACTION_DOWN then ACTION_UP at the same point. PartidaOfflineTest has the same pair typed to TableroOfflineView, but it calls onTouchEvent directly, which skips the view's dispatch path. The shared Pruebas utility class already exists, so I'll move both helpers there as public static methods that take a plain View and use dispatchTouchEvent. Then both test classes use static imports of Pruebas.evento and Pruebas.toca, and each drops its private copy and its SystemClock import. MotionEvent stays imported in both, since the tests still use its action constants.

Taking View rather than either board type keeps one helper for both boards. The catch is the offline tests: they now go through dispatch instead of calling the handler directly, so a touch listener or a disabled state could change what they see. I still need to run PartidaOfflineTest to confirm its taps and drags behave the same.